When a DownloadAirport download is stopped, the airport-docs job is told it was cancelled with a bare number as the reason. Nobody reading the code can tell what that number means. The reason should come from the job-queue library's own named cancel reason for a job cancelled while running, so the intent is clear.

In `stop()`, after closing `singleThreadDispatcher`, the code calls `getAirportDocsJob?.onCancel(3, null)` and then cancels the NOTAM and weather jobs through the important job manager by tag. The literal 3 is a magic number. It is meant to be a cancel reason, but nothing says which one. If the library's constants ever differ from that literal, the job's `onCancel` handling would branch on the wrong reason without any warning.

I'll import `CancelReason` from the birbit jobqueue package, next to the existing `TagConstraint` import, and pass `CancelReason.CANCELLED_WHILE_RUNNING`. That constant probably has the value 3, which would make this a readability fix with no change in behavior. I still want to confirm that in the library and check how the docs job's `onCancel` treats the reason. Everything else in `stop()` stays as it is: the null-safe call, the null throwable, the tag-based cancels, and setting `mIsCanceling`. No new test is really needed. A test could at most check that stopping passes that reason to the docs job.